The analysis fragment for PPT-style questions no longer builds against the current shared base code. It still refers to the old view-pager adapter in the kBase package. It also reads the audio component's question WebView and that WebView's height with property syntax, and the component no longer supports that. Sibling fragments (evaluation, preview, question evaluation, TKT analysis) have the same problem. The fragment needs to compile again and behave as before: the child answer pager shows its pages, and jumping to a blank smoothly scrolls the question WebView so the blank sits in the middle.

Right now the fragment builds its child pager with KViewPagerAdapter, passing childFragmentManager and a fragment list that holds an AnalysisFragmentParentPpt. In showBlankView it reads rootView!!.comp_audio.wvAskHeight and passes rootView!!.comp_audio.wvAsk to ObjectAnimator.ofInt on "scrollY". The page reports the blank's offset. The code scales that offset by screen density and subtracts half the WebView height to get current_Y, animates from last_Y to current_Y over 500 ms, and then stores current_Y as last_Y.

The breakage comes from the shared components. The pager adapter in kBase is now KBaseFragmentPagerAdapter. AudioComponent probably exposes the WebView and its height as explicit getWvAsk() and getWvAskHeight() functions rather than something Kotlin treats as a property, so the property-style access stops resolving. I could add property wrappers back to AudioComponent so the callers stay as they are. I would rather make every caller use one accessor form, call the functions directly, and switch to the new adapter. Each call site keeps the same constructor arguments and the same values, so the scroll math and the last_Y bookkeeping do not change.

The same edits have to reach NewEvaluationFragmentPpt, NewAnalysisFragmentTkt, NewPreviewFragmentPpt, NewQuesEvaluationFragmentPpt and AnalysisFragmentPpt. The preview fragments also have to read the difficulty, discrimination and exposure values with uppercase field names HVAL, DVAL and EXVAL. For checks, the module needs to compile. The child pager needs to show the same pages and keep firing its page-change listener. A jump to a blank needs to animate scrollY from the previous target to the new one, so that consecutive jumps chain correctly.